The mine page test only checks the user name, shop name and wallet values. It does not confirm that each count on the page has its caption (在售, 已售, 已下架, 钱包余额, 卡券, 积分, 河马币) shown beside it. It also does not check that the menu list underneath is fully laid out. Without these checks, a layout that drops or misplaces the captions, or cuts the menu short, still passes.

Today Job27MineProfileTest reads tv_username, tv_shopname and tv_wallet and compares their text. Nothing checks where labels sit. The old and new selling/sold/under counts and the card, score and coin counts are not looked at. I want each value view paired with its caption by screen position, not just by text. That is the point of the new Screens.labelled helper. It looks for a shown view whose text is the label and whose box touches the value's box: the gap is within 2 pixels on one axis and overlapping on the other, both boxes are non-empty, and the label is not the value view itself. Repeated captions such as 在售 and 已下架 appear for both the old and new groups. They still work because the check only needs some matching label next to each value.

Next I check the recycler_view menu. It should have a positive height and a child count equal to the adapter's item count. That catches a menu that renders only partially inside the scrolling page. The profile-picture flow after this stays as it is.